Several views in the app, including the cart screen's divider in CartMultiCallback, set their visibility with bare integers such as 0 and 8. A reader cannot tell what state is meant. Visibility should be set with Android's named View constants so the code is readable, with no change in behaviour.

In CartMultiCallback, the kind-0 branch launches the StoreSuspendLambda on the cart view model with the item id, quantity, note and selected options. It then assigns 0 to dividerView.visibility on the CartScreenBinding. 0 is View.VISIBLE, so the divider shows. The literal is correct but hides its meaning. The same pattern of 0 and 8 appears across the callbacks, the loyalty program and prize screens, and the suspend lambdas. I'm replacing each with View.VISIBLE or View.GONE together so the codebase reads the same throughout.

This file needs an import of android.view.View. The constants have the same integer values, so behaviour stays the same. The null-safe chain on the binding cast is kept, so a null binding still skips the assignment. No new test is needed. At most, a check that the divider is visible after the kind-0 callback runs pins down that the behaviour has not changed.